The view model's switch, factory and package code identifies classifiers and features by bare integers such as 0 through 5. Nothing ties those numbers to the model elements they mean, so the code is hard to read. If the model is reordered or regenerated, the numbers can silently drift and route objects to the wrong case. These places should refer to the view package's named IDs instead.

In ViewSwitch, doSwitch dispatches on classifierID with literal cases 0 through 4. Each case casts theEObject without a check and relies on the ID matching the object's class or one of its supertypes: 0 for the abstract data foundation view, 1 for DataFoundationView, 2 for MasterDataFoundationView, 3 for TableView, 4 for Comment. If the ID ever pointed at the wrong class, the cast would throw a ClassCastException. The literals have no link to the classifier definitions, so a reordering in the package would probably go unnoticed until runtime.

I will replace each literal with the matching ViewPackage constant, such as ViewPackage.TABLE_VIEW and ViewPackage.COMMENT. The case bodies stay as they are, including the fallback chains and defaultCase. The same replacement is needed in ViewFactoryImpl's create, createFromString and convertToString (TABLE_STATE for 5), in ViewPackageImpl's createPackageContents, and in the feature IDs used for notifications and inverse add/remove in AbstractDataFoundationViewImpl. The other Impl classes, such as TableViewImpl and CommentImpl, probably need the same and still need a look. I am using the constants that already exist on the package interface rather than adding a separate enum or mapping, because the package interface is where the generated code expects them. The constants' values must equal the old literals, so I need to check that, or behaviour changes. A test should confirm that doSwitch reaches the right case method for each concrete class and that the factory creates each class and round-trips TableState strings.